When a user toggles Bluetooth use on the home screen for a car that is not paired with a module, the "not paired" toast shows the raw "#vehicleName#" placeholder instead of the car's name. The message should name the active car, for example "Audi is not paired."

In the Bluetooth switch handler in HomeFragment, the unpaired case is when BleController.getPairedIndexForVehicleId returns a negative index. In that case the code reads STR_BLE_VEHICLE_EDIT_NOT_PAIRED_MESSAGE straight from resources and passes it to CarsFragment.showToast. The string probably carries a #vehicleName# token. The branch right below it, for the keyfob-disabled case, already fills that token with MainActivity.getActiveCarName(). So this message is simply missing the same substitution. I'll add a replace of "#vehicleName#" with the active car name. A plain replace is enough because the token is literal and has no regex meaning. MainActivity builds the same not-paired message for its pending message, so it needs the same fix there too.

For the test, I'll extend HomeScreenTest. It adds a second car labelled "Audi" that has no module paired, makes it the active car, and clicks the switch. Toggles less than 1 s apart are ignored, so the test waits a little over a second first. Then it asserts that the latest toast reads exactly "Audi is not paired."